The test docs point at outside tracker items like "Issue 8 jobs 7 and 8", "Job 7" or "Issue 25 point 4". Anyone without that tracker can't read them, and they go stale once the items are closed or renumbered. Each test's description should say only the behaviour it checks, in plain words. The test code itself should stay as it is.

The KDoc on VehicleOnMapFragmentTest opens with "Issue 8 jobs 7 and 8, issue 16 point 3". Its test comments also start with tags such as "Job 7 from a stop's details", "Issue 25 point 4" and "Job 8 from a journey's details". The sentence after each tag already says what is being checked: the next departure per line direction, centring on the journey's first stop, and the hub's vehicles and routes. So the tag adds nothing a reader can use. It only ties the comment to a numbering scheme kept somewhere else. I'll drop the prefix and keep the descriptive wording. Where the sentence began after a colon, I'll capitalise the first word.

I could instead keep the numbers and add the tracker's name, or move the numbers into annotations. Either way the dependency on outside numbering stays, and that is what makes these comments go stale. The same tags appear in the dashboard, journey search, wallet, Swish, disruption, lend and configurator tests, so I'll clean those in the same pass to stay consistent. Bare "Point 1" style prefixes need care. Where two points were joined, as in "Points 1 and 3", the sentence should still read naturally. Where a prefix also held a real phrase, like "and typing", that meaning should be kept if the rest of the sentence doesn't already carry it. Only comments change, so no test logic or assertion changes and there is nothing new to test. Compiling is enough, and the test results should be unchanged.